The rank banner adapter on the search page no longer builds against the shared APIs it calls. The rank entity, the compilation API, the event collectors, and the compilation and rank-play screen launchers now use different accessor, method and parameter names, so the adapter's calls no longer match. Other screens such as the rank list fragment are being brought into line with the same APIs. The adapter should compile again and behave exactly as it does now: same rank colours and backgrounds, same data loading, same click tracking, and the same screens opened with the same arguments.

Right now the adapter binds each banner page from a RankConfigEntity. It reads rankColor and rankBg as properties, sets the title and background, and then loads a list. For every rank type other than HostConfig.typeFour it calls CompilationApi.getRankingList with the rank type and 0L. For typeFour it calls getPlayRankList. Both calls pass the callback by the named argument objectCallback. In each row's click handler it records an event first, returns early if AppUtils.currentActivity is null, and then opens either CompilationActivity with watchNum minus one and a source of 13, or RankPlayActivity through start2.

The trouble is that every one of these call sites uses a name the APIs no longer accept. The entity now exposes getRankColor() and getRankBg() rather than properties. The API functions take the callback as observer. SearchListCollectionClick.collect takes videoName, compilationsId and name. SearchCollectionEpisodesClickEvent.report takes name. CompilationActivity.start takes sourceFrom in place of sourceType. RankPlayActivity's launcher is start, not start2. The companion fragments show the same shapes: RankFragment now calls RankPlayActivity.start, passes sourceFrom and compilation, and reports with name. That suggests these are the current signatures across the project.

I'll change only the names and keep every value and the order of operations the same. I could wrap these calls in small local helpers, or keep the old names alive with aliases on the API side. Aliases would leave two spellings for every call and hide drift like this next time, and helpers would add indirection to code that is only a handful of call sites. So I'll match the callers to the APIs directly. The values need to stay identical: t.title, t.id and data.rankName for the collection event, t.sectionName for the episodes event, 13 for the source, and t.watchNum-1, which still yields -1 when watchNum is 0. The event must still be recorded before the activity null check, so a click with no current activity is still counted and simply opens nothing. Inside convert, the inner holder still shadows the banner holder while data still means the banner page, and that does not change.

The collectors' new parameter names only change the labels. I should still check that videoName, compilationsId and name land in the same tracking fields as compilationName, collectionId and sourceModule did, so the reports don't quietly change meaning. Likewise, RankPlayActivity.start probably does what start2 did with a section id, but that needs a look before I rely on it. Other callers of these APIs elsewhere probably need the same treatment and should be found by building the whole project.

A test should confirm the module compiles. It should then pin down that clicking a compilation row reports the title, id and rank name and launches CompilationActivity with watchNum minus one, source 13 and the compilation. It should check that clicking a play-rank row reports the section name and opens RankPlayActivity for that section id. It should cover that with no current activity the event is still recorded and nothing launches, and that typeFour pages use the play-rank endpoint while other types use the ranking endpoint.